ExamFragment2, the student exams screen, is written against names that are unclear and do not match the support-library Fragment or Volley APIs. It extends android.support.v4.app.g, overrides X(...), calls n() for its context, and uses classes like b.a.a.w.n, so it probably does not build or behave as a normal fragment. It also hard-codes the full server address in the exam URL. It should be an ordinary support Fragment using Volley's public API, and take its server address from the app's shared setting. Fetching, the progress dialog, list display and error toasts should work as before.

Right now the class extends android.support.v4.app.g and puts its view setup in a method named X. It gets its context from n() everywhere: for the LinearLayoutManager, the ProgressDialog, the ExamAdapter, the error Toast and the request queue. The network call builds a b.a.a.w.n with method 0 and two anonymous callbacks, b.a.a.p.b_2<String> and b.a.a.p.a_2, whose methods are both called a. It then hands the request to b.a.a.w.o.a(...).a(request). I can't tell what these names stand for. The point is that if X is not the lifecycle method the framework calls, the view is never built through onCreateView, and the rest probably will not resolve against the support library and Volley the project depends on.

The fix is to write the fragment in real API terms and keep the logic as it is. I'll extend android.support.v4.app.Fragment and override onCreateView. I'll use getActivity() wherever n() served as the context. The request becomes a StringRequest with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and it is queued with Volley.newRequestQueue(getActivity()).add(request). I could build a shared RequestQueue instead. But the current code already gets a queue per call, and sibling fragments like InboxFragment2, TimetableFragment3 and TeacherAttendanceFragment2 get the same literal treatment. Keeping every fragment on the same pattern keeps this a straight translation, so reworking the queue can be its own change. I'll also leave the method as 0 with its existing comment, rather than switching to a named constant.

The URL currently embeds the full host and path prefix, and so do the other fragments. Building it as ApiUrls.server plus "android/studentexam_info.php?..." gives one place to change the server. That only works if ApiUrls.server ends with the path prefix and a trailing slash, so I need to check its value. The query string stays the same: user_name from Session.getStudentId() and password from Session.getRole(), with no encoding, as now. InboxFragment2 wraps its values in Uri.encode, but I won't add that here, to avoid changing behaviour.

Inside the callbacks nothing else should move. The success path still dismisses the dialog, parses the JSON into Exam items, builds the ExamAdapter and sets it on the RecyclerView. JSONException is still caught. The error path still dismisses the dialog and toasts error.getMessage(). The RequestQueue import will go unused, which is harmless. The other fragments and any code that names the old base type need the same conversion, and I should look for callers that invoke X or n() directly.

A test should pin down a few things. It should check that the fragment inflates student_exams through onCreateView and attaches a linear layout manager to exam_item. It should check that the request URL is the shared server base joined to the exam path with the student id and role. And it should check that a canned JSON response fills the adapter while an error response dismisses the dialog and shows the message.